The works tab builds its grid spacing, empty-state layout and list refresh through library calls with opaque names (f_2.a, W, Z) that say nothing about what they do. Anyone reading or maintaining the screen has to guess. The screen should use the libraries' descriptive public APIs instead, with the same spacing, the same empty view and the same refresh on resume. That makes it readable and consistent with the other screens being moved over at the same time.

Right now Tab2Frament sets up a two-column grid and spaces it with f_2.a(context, 14) and f_2.a(context, 24), which are unclear calls that evidently turn dp values into pixels. It sets the empty layout with workAdapter.W(R.layout.empty_view). In onResume it reloads the works ordered by "id desc" and pushes them in with workAdapter.Z(works). Those names tell a reader nothing. The sibling fragments and activities are moving to QMUIDisplayHelper.dp2px and the BaseQuickAdapter names setList, setEmptyView and so on, so this file should match them rather than keep a private set of aliases.

I'll replace the import with com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px with the same 14 and 24 values. W becomes setEmptyView and Z becomes setList, with the arguments unchanged, so behaviour should stay identical. I should check that the adapter library version in use really exposes setEmptyView(int) and setList. A quick check should confirm the grid gaps look unchanged, the empty view appears when there are no works, and a newly saved work shows first after returning to the tab.